The checkout presenter's order-building method uses parameter names (address, delivery slot, ladder flag) that do not describe the values actually passed in: a coupon id, an address id, and a select-all flag. Anyone reading or maintaining checkout code is misled about which argument is which.

Today buildOrder in CheckoutPresenter takes two Strings, the selected goods list, a boolean and the OrderChoice. It forwards the first four, in the same order, to orderRepo.getOrderInfo. The first String is named addressId, the second deliverSlot, and the boolean isNeedLadder. The values that callers and the repository probably work with in those slots are a coupon id, an address id and a "selected all" flag. The names are wrong even though the types line up, so nothing fails to compile. A reader could easily pass an address where a coupon is expected.

I am only renaming the parameters, to couponId, addressId and selectedAll, and the forwarded arguments with them. I am not reordering them, because the @Override ties the signature to the BuyCarContract method, and the repository call keeps the same positions. That keeps runtime behaviour identical, and no other file needs to change. I should still check that the contract's parameter names and the getOrderInfo parameter names really are in this order. A test, if one is added, should confirm that each argument passed to buildOrder reaches getOrderInfo in the same position.